In the picker photo list page, every content load (a fresh load or a keyword search) registers a new observer on the fragment's view lifecycle owner, and none is ever removed. After several searches, each view recreation replays every old load. Stale search results get applied over the current one, and the user-info collection is started again for each accumulated observer. Only the most recent load's result should reach a recreated view, and only one user-info collection should run at a time.

Right now `loadContent` calls `viewLifecycleOwnerLiveData.observe(this@PickerPhotoListPage) { ... }` inside its result handling. The observer is bound to the fragment itself, so it lives as long as the fragment does, and each call adds another one. When the view comes back, LiveData replays the current owner to all of them. Each one then launches `observeUserInfo(owner)` and `applySearchResult(keyword, photoList, result)` with whatever keyword and result it captured. The result: duplicate user-info collectors, and older search results competing with the latest.

I'll keep the owner-replay approach. It correctly ties result application to the view's lifetime. I'll just make it single-instance. I store the current observer in a field and remove the previous one from `viewLifecycleOwnerLiveData` before registering the new one, so only the latest keyword/result pair is replayed. I also keep the `Job` from the user-info launch and cancel it before starting another. A recreated view's owner already cancels its own scope on destroy, but cancelling explicitly covers the case where a new load arrives while the same view is still alive. In that case the replay fires immediately on the same owner and would otherwise stack a second collector. I considered observing with the view lifecycle owner instead of the fragment, but that would stop the replay to future views, which the comment says is the point. The `applySearchResult` launch stays untracked because it is a one-shot apply.

A test should run two loads with different keywords, recreate the view, and check three things: `applySearchResult` runs only with the second keyword's result, exactly one user-info collection is active, and a load on a live view doesn't leave two collectors running.